LifecycleObserverCoroutine has dead code. In `create`, the activity and state fields are copied into locals used only once. In `invokeSuspend`, a `COROUTINE_SUSPENDED` marker is fetched and never read. This clutters the class and triggers unused-variable warnings. The cleanup should leave behaviour exactly the same.

Right now `create` copies `this.activity` and `this.state` into locals named `activity` and `actionProvider` just to pass them straight to the `LifecycleObserverCoroutine` constructor. The name `actionProvider` makes the state look like something else, which misleads a reader. Passing the fields directly keeps the argument order of viewModel, activity, state and completion. `invokeSuspend` also assigns `Na.a_2.COROUTINE_SUSPENDED` to `suspended`, and nothing in this method reads it. I'm removing that local but keeping the `D5.a_2.K(obj)` call and everything after it, because those have effects.

This fits the same tidy-up in nearby code: an inlined return in `initServices`, and an unused cast local dropped from `DefaultSignInOptions.equals`. Reading the field directly versus through a local gives the same value. Reading the enum constant has no side effect, so there is no edge case. A test should check that `create` produces a coroutine holding the same viewModel, activity and state, and that `invokeSuspend` still sends updates from `liveUpdates` into the state.